Opening the M-tree options dialog and confirming it without edits raises the max points per node by one. The dialog should show the same maximum that getInformations reports and hand it back unchanged, so a tree rebuilt from those options matches the original.

The options dialog fills fieldMax with SPLIT_SIZE itself, which is one more than the maximum getInformations reports. getOptions then returns the field's value as a String under "SPLIT_SIZE", and the constructor raises that value by one. Each open-and-confirm cycle therefore grows the node size by one. The old comments even describe the two parts as disagreeing. I will keep the stored SPLIT_SIZE and the constructor's +1 as they are and seed the field with SPLIT_SIZE-1. The field then shows what getInformations reports, and the constructor's +1 turns it back into the same SPLIT_SIZE. I am also updating both comments to say this.

In the shared integer field factory I want the formatter to commit on every valid edit. Otherwise a value typed but not yet committed (focus still in the field) is probably not what getValue returns, and getOptions would read the old number. The test builds a tree with null options and creates the dialog. It calls getNorthPanel so the field exists, takes getOptions, and disposes the dialog. It then checks that a new tree built from those options still reports "Mtree with max 4 points per node".